The shared recycler adapter base class and the screens that use it call list operations through short, unclear method names such as A0, q0, K and D. This makes the code hard to read and review. These calls should use the library's descriptive names for setting, appending, removing and reading items and for binding a row, with list behaviour kept the same.

Today BaseRecyclerAdapter clears the list by passing an empty ArrayList to A0, removes a row in delete with q0, reads the backing list through K() in getItemOrNull and getDataList, and overrides D as its empty bind hook. I want these to become setList, removeAt, getData and convert. The override matters most. It carries @Override, so if the parent's hook is convert, keeping D would either fail to compile or stop binding rows. getItemOrNull keeps the same bounds check, position >= 0 and position < size, only against getData(). refresh(clear, list) still appends with o(list). That call needs a look, since callers elsewhere now use addData for appending.

Every subclass and caller has to move with this. That covers the comment, policy-list, appointment, district and program fragments and the search header view, which use setList, addData, removeAt, getData, setOnItemClickListener, getHeaderLayoutCount, setEmptyView, getHeaderLayout and addHeaderView. Subclasses that override D probably need to become convert too. Tests should check that refresh with clear=true empties the list before appending, that delete removes the right row, that getItemOrNull returns null at -1 and at size, and that getDataList returns the same list as getData.